The page's list cannot ask a component renderer whether an incoming renderer should replace the view it currently shows, nor get a stable key for its row. Renderers such as the hero template need to declare this, and every other renderer needs sensible defaults.

Today `ComponentRenderer` offers `accepts`, which defaults to `matchesRenderer`, and `isSupported`, which checks item component types. Neither says whether a row should be redrawn. The hero renderer already overrides `shouldRender` to always return false, so the base class needs a matching open declaration. I keep this separate from `accepts`, because matching a renderer's kind is a different question from whether its view must be drawn again. The default treats a different instance as worth drawing and the very same instance as not, using an identity check rather than equality.

For the row key, I combine the `templateId` hash with the renderer class's hash. Two renderers of the same class and template then share a key, so the list probably reuses their row. Different classes on the same template get different keys. Summing the hashes can still collide, so it stays open for subclasses to override. Tests should cover the defaults for same and different instances, key equality for the same class and template, key difference across classes, and the hero renderer always returning false.